Several test doc comments open with tracking labels such as "job 23:", "issue 12:" or "issue 22:", and two section dividers in the test class are titled "issue 12" and "issue 22". These numbers point to a work list that a reader of the tests cannot look up. They add noise and make the comments read like notes about the project's history rather than descriptions of behaviour. The comments should just say what each test checks, with no such references. Each test's name and its behavioural description should stay as they are.

Right now the test class for molecule figures labels most of its test methods with a bookkeeping prefix in the Javadoc. There are "job 22" through "job 29" on the tests for drawing a compound from its record, Insert SMILES, the molecule editor menu, the atom colour table, lipid amounts, enzyme figure menus, enzyme arrow and name menus, and trace mode. The MolEdit tests carry "issue 12" and "issue 16". Further down, two comment banners read "// issue 12 ////" and "// issue 22 ////" above the helper for repaints and above the lipid R-atom menu test. The rest of each comment is already a plain description of the behaviour under test.

These numbers carry no meaning inside the code. Someone opening the file sees "issue 12" on tests about atom order and close-box cancelling, and "issue 16" on the larger-molecule test. Nothing tells them where those numbers lead. Worse, they imply that the test's purpose depends on an outside record. The descriptive text after the colon already says everything useful, so the prefix is the only problem.

The fix is to remove only the prefix in each Javadoc and leave the description word for word. I considered rewording the comments while I am in there, but that would mix a mechanical cleanup with editorial changes and make the change harder to check. I also considered turning the numbers into some kind of tag or annotation, but that keeps the very reference I want to drop. Method names and test bodies stay untouched, so no test's behaviour changes.

For the two section banners, removing just the words "issue 12" or "issue 22" would leave an empty divider that means nothing. I will delete each banner along with the blank line before it. The "// jobs ////" banner near the top stays, because "jobs" there reads as a heading for the job-style tests and not as a ticket number. I am leaving it alone. One thing to watch is that the helper "repaints" and the lipid test keep proper spacing from the methods above them once the banners are gone.

The same kind of label appears elsewhere. The enzyme document test has an "issue 22:" prefix on the partial-entry search test, and I am clearing that in the same pass so the references go together. There may be others in the project. A search for "job " and "issue " followed by a number in test comments is still worth doing before I call this done. I will not touch any string that a test asserts against, only comments.

No new test is needed, since nothing executable changes. What matters is that the suite compiles and every test still runs and passes as before. A clean build plus a full run of these test classes is the check. On review, I will confirm that each remaining comment still describes its own test.